The subscribe screen tests are order-dependent. The signed-in user is held in process-wide state that outlives a single test. When another test runs first and likes someone, that user is left marked VIP for its session, and the subscribe tests then start from the wrong state. Activities opened by one test are also left alive for the next one.

Each subscribe test should start as a known, freshly signed-in, non-VIP account. Whatever a test opens should be torn down when it ends. The tests should use the same sign-in and navigation helpers as the other activity tests, so they keep passing in any order.

Today the `@Before` hook resets the fake server and calls `SignedIn.signIn()`. `openSubscribe` relies on `SignedIn.mineTab()` and `SignedIn.next(main, SubscribeActivity::class.java)` to reach the plan list, and the waits go through `SignedIn.waitUntil`. Nothing ends the previous session, and nothing closes activities after a test. `CurrentUser` is probably a singleton that lives for the whole test JVM. So if an earlier test fires a `LikeEvent` that sets VIP, this class inherits a VIP user, and the plan list and order flow may not behave as the assertions expect.

I clear that state in `fresh()` by posting a `LogoutEvent` on `XBuddyEventBus` before signing in. I prefer that to resetting fields on `CurrentUser` by hand. Going through the app's own logout path clears whatever the app itself clears, and the test doesn't need to know what `CurrentUser` holds. I also want to check that whatever listens for `LogoutEvent` is subscribed even when no activity is alive yet. I'll then sign in as a fixed account, `SignedIn.as_("emma@example.com", "secret0")`, so `uid` is deterministic and the `order.uid` assertion has a stable value to compare against. An `@After` calling `SignedIn.closeAll()` tears the activities down so they don't leak into later tests.

For navigation I move to the general helpers rather than the tab-specific shortcut. `SignedIn.main()` gives me the main activity. I click `R.id.tabMine` and let the looper run with `SignedIn.idle()`, then click `R.id.giftLayout`. I take the started intent from `shadowOf(main).nextStartedActivity` and hand it to `SignedIn.start(SubscribeActivity::class.java, ...)`. This makes each step explicit, and a wrong click fails at an obvious point. The waits use `SignedIn.waitFor` with the same descriptive labels and conditions as before. The helper changes are probably needed to match the current `SignedIn` API, so I should confirm those methods exist with these signatures.

The assertions themselves stay unchanged. The plan row must show "$29.99". After continuing, `server.store.orders[1]` must reach a status starting with "failed", belong to `uid`, and carry `pid` 1. When the third row is picked, `pid` must be 3 and `server.store.orders.size` must be 1. What the tests now pin down is that these hold regardless of which test ran before, with a non-VIP user. The real check is running this class after the test that fires `LikeEvent`, and on its own, and getting the same results.